If copying a bundled asset to local storage fails partway, a truncated target file remains. Later calls see that the target exists, skip the copy, and keep the broken file for good. A failed copy should leave nothing behind, so the next call can retry.

Right now `copy` returns early when the target file exists. Otherwise it opens the asset, opens a `FileOutputStream` on the target, and loops reading 4096-byte chunks and writing them until `read` returns -1. If `read` or `write` throws midway, for example because storage is full or the stream breaks, the exception leaves the method and the half-written file stays. The "already exists" check then treats that partial file as done on every later call. I'll wrap the read/write loop and the flush in a try. On an `IOException` I close both streams, delete the target, and rethrow, so callers still see the failure. Putting the cleanup in a catch rather than a finally keeps a successful copy unchanged. The normal close of `out` and `in` stays after the try.

One edge case: `close` in the catch could itself throw. That would skip the delete and hide the original exception, so this stays a possible gap. The streams are also still left unclosed if opening them fails. A test should force a failing write or read and check that the target is gone afterward, then check that a second call copies the full content.